In MethodFragment, the static click helpers `openArticlesLink` and `onPlanningButtonClick` name their fragment parameter `this$0`. The null-check message repeats that name, and the doc comment explains it. The name is hard to read, and any failure message points to an unclear parameter. Give the parameter a plain, descriptive name so the helpers are easier to follow and their null-check messages make sense, with no change in behaviour.

Both static helpers take the fragment as their first argument under the odd name `this$0`. `openArticlesLink` null-checks it with `Intrinsics.checkNotNullParameter` and passes `getMainActivity()` to `Navigator.toWebView` along with the articles URL. `onPlanningButtonClick` null-checks it and calls `openPlanningCourse()`. The name is unclear, and it also shows up as the string in the null-check message. I rename the parameter to `fragment` in both helpers and change the message string to match. That way a thrown exception names the argument as it now reads. The Javadoc above them still says "as this$0", so I reword it too.

This is a local rename only. The methods are private static, so only the click lambdas in onCreateView call them, and those pass arguments by position. Signatures, parameter types, the URL and the calls all stay the same. A test only has to confirm that the articles click still opens the same URL through `Navigator.toWebView` and the planning click still reaches `openPlanningCourse`. It could also confirm that a null argument now fails with a message naming `fragment`.